Once the message page has been opened, the Message tab keeps showing whatever it loaded the first time. If one user logs out and another logs in, the tab still shows the old page instead of the new user's messages. The page should load again each time the tab's view is shown, so every login sees its own messages.

Today onCreateView inflates the layout only once, while mView is null, and caches the view. The EuaskWebView is a local inside that block, so loadUrl(EuConst.URL_Message) runs only on the first creation. Later calls return the cached view without reloading. That means the URL (with the token, judging by the test) never updates after a logout and a new login. I'll keep the one-time inflation and init(this) as they are, since re-inflating would throw away the web view's state. I'll keep the web view in a field, mWebView, and call loadUrl outside the null check so it runs every time the view is created.

The test should log in one user, check that the last loaded URL carries that token, then log out, log in a second user and check that the URL now carries the new token. It is probably worth checking that the repeated loads don't disturb the javascript injection in EuaskWebView.